When a discussion thread is followed, voted on, reported or commented on from another screen, the topic's thread list still shows the old row until it is reloaded. The list should pick up the change right away and update that row in place. It should not add a thread that belongs to another topic or was never listed. The behaviour of the filter sheet's "Unanswered" choice also needs a test.

Today DiscussionViewModel calls fetchThreads(refresh = true) in init and nothing after that, so its row for a thread never changes once the list has loaded. Other screens have no way to report a change back. I want a ThreadUpdated event that carries the changed BlockState, sent on the shared CourseFlowHolder stream. The view model collects eventFlow in viewModelScope and passes each ThreadUpdated to updateThread. I rejected refetching on return: it costs a network call and can lose paging, and swapping one row is enough. The rule is replace-only. A thread with an id that is not in the current list is ignored, because the list is per topic and filtered, and the event does not say whether the thread belongs there. The constructor gains a parameter, so the Koin viewModel binding needs a second get(). Any other place that builds this view model probably needs a look too.

The test opens "Week 1: Variables", takes its single row and emits two events. One is a copy of that row with following = true and commentCount = 3. The other has a different id and title. The test should check that "3 comments" appears, that the foreign title is not shown once it does, and that the list still holds one thread. A second test opens the filter sheet from "All posts", picks "Unanswered", and checks that the empty state shows, that viewModel.filter is UNANSWERED and that the label now reads "Unanswered".